AllAlarmsEnabledUpdater and the other list-update actions copy their input through the helper i20.q_2.Q1, whose purpose is unclear from its name. Replace this with the standard Kotlin mutable-copy call so each update clearly starts from a mutable copy of the list, matching the other updaters.

Today invoke casts its argument to List, checks that it is non-null, and calls i20.q_2.Q1 on it. The result is treated as a mutable list. Every FlaggedValue in it then has its selected flag set to enabled in place, and the list is returned. An empty list comes back unchanged. Nothing about the helper's name tells a reader that it makes a mutable copy. The same call appears in many sibling actions: AlarmEnabledUpdater, MyStationCheckedChangeListener, ToggleAllSelectionAction, SetCheckedAction, ReorderItemsAction, UpdateUnUseSectionFunction and others. So I am swapping all of them to CollectionsKt.toMutableList together, not wrapping Q1 behind a better-named local method.

Here I only import kotlin.collections.CollectionsKt and change the one call. The loop stays the same. toMutableList returns a new list, but the FlaggedValue objects are shared, so the in-place flag write still reaches the caller's elements, as the comment says. A test should confirm two things. A non-empty list comes back with every selected set to enabled. An empty list returns empty without error.